When a credentials refresh fails, the session is cleared and the error is kept, but nothing is told about it. So the app doesn't log the user out at that moment. A failed refresh should be reported straight away, so the user is signed out instead of being left with a dead session.

Right now `CredentialsRepository.invalidate` sets the session to null and stores the error in `lastError`, and that's all. Anyone who cares has to poll it. The API client already has an events channel through `ApiClientEventsDispatcher`. `AuthInteractor` probably listens to it to end the session. But `AppComponent` creates a new dispatcher inline for the interactor, so nothing else can reach the same instance. I'll give the repository an optional `onInvalidated` callback that gets the error, and keep the default null so existing callers still compile. I prefer this over making the repository depend on the dispatcher, because it keeps the repository free of app wiring.

In `AppComponent` I'll move the dispatcher into a shared singleton provider. The credentials provider will dispatch `CREDENTIAL_REFRESH_ERROR` from the callback, and the auth interactor will use that same instance. The test should check that a refresh failing with 400 "Wrong credentials" calls the callback exactly once, with the same error stored in `lastError`.